A vertical hole surveyed straight down has no horizontal reach, so the bulls-eye view draws its whole scale at zero and shows nothing useful. It should be drawn on a sensible default bulls-eye of 1 m, with its points at the centre, so the view stays readable.

In drawCanvasImproved, case 2 calls setup() and then sets scaleFactor from centerX divided by maxDistance, times 0.95. When maxDistance is zero it falls back to a scaleFactor of 0. For a hole with no reach, that collapses every ring and label onto the centre. The BullsEyeTest currently asserts exactly that: maxDistance times scaleFactor equals 0 for the vertical hole.

Instead of special-casing scaleFactor, I'll set maxDistance to 1 when it is zero and then always compute the scale. drawBullsEye then probably lays out a 1 m bulls-eye, and the points, all at distance zero, still land at the centre. Since setup() runs before this on every draw, the override probably doesn't leak between holes, but that is worth a check. The test should pin the vertical case to the same 190 span as the normal hole, within 0.01.